The cake and barbecue themes in the HD puzzle have only six full-size pictures each, like every other theme. Players choosing those themes see the same few images repeat quickly. Each of these two themes should offer ten pictures, with full-size images that match their thumbnails. The other fifteen themes stay at six pictures.

In PuzzleHD, fullSizePictures holds seventeen rows, one per theme. Each row currently lists six drawable resources, for example cake_001 through cake_006. The comment promises that row i and row i of thumbs are the same theme, not that a picture's index within a row finds its thumbnail. To give cake and barbecue ten pictures, I extend those two rows with _007 to _010. The other rows stay as they are, and I update the comment so it no longer claims every row has six entries. Java's int[][] accepts ragged rows, so the array itself needs nothing more.

The matching thumbnail rows for cake and barbecue also need four more entries in the same order, and the new drawables have to exist as resources. I still need to check any code that assumes six pictures per theme. That probably includes random picture selection, grid or gallery sizing, and loops with a hard-coded 6 or an index taken from row 0. Such code should use each row's own length. A test should confirm that every thumbs row has the same length as its fullSizePictures row. It should also check that choosing the tenth cake or barbecue picture loads the right full-size image without an out-of-bounds error.